The free-order payment tests are duplicated. One test checks that a zero-amount order completes at once: the purchase toast shows, the screen finishes and the order is marked paid. A near copy repeats this under a comma-decimal locale and checks less. They should be merged into one test that keeps the full checks and still covers the comma locale.

Today aFreeOrderIsDoneAtOnce logs in user "2" and passes the identity check. It then opens the pay screen, taps tvGoPay and waits for the "已购买成功，请到我的票务查看" toast. It asserts that the screen is finishing and that TicketEndpoints.goodsOrders("2").get(0).paid is true. The second test, aFreeOrderIsDoneWhereTheDecimalSeparatorIsAComma, runs under @Config(qualifiers = "de") and does almost the same steps, but it stops at the toast. Its comma-locale check is therefore weaker than the main test. The locale matters because the amount is probably formatted with the default locale, and "0,00" instead of "0.00" could stop a free order from being treated as free.

I will put @Config(qualifiers = "de") on the main test and delete the duplicate. The one test then checks the toast, the finish and the paid flag under the comma locale. A short comment will say why the locale is there: the amount sent must stay "0.00". The default-locale run is lost. A dot-separator locale is probably the easier path, but I should confirm that nothing else relies on it.